The listener callbacks in StatusFilterView still use the placeholder parameter names arg0, arg1, arg2 and arg3 for both the toggle-button check handler and the list item click handler. Reading the filter logic takes effort, because "arg1" can mean "is this button now checked" in one method and "the clicked view" in the other, and the comments have to say what the arguments are. I want these parameters to carry meaningful names so the status-filter and paging logic reads clearly on its own. Behaviour must stay exactly as it is.

Right now onCheckedChanged(CompoundButton arg0, boolean arg1) branches on arg0.getId() against R.id.all_button, delivered_button, pending_button and failed_button. When arg1 is true it makes that button non-clickable and unchecks the others. The unchecking calls re-enter the listener with arg1 false, and a comment explains that this does nothing. onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) checks whether arg2 is at or beyond activity.items.size() and, if so, pre-increments activity.page and calls loadPage. The logic is fine. The trouble is that the names say nothing, and the same name means different things in the two methods.

I'll rename the parameters to follow the framework conventions: button and isChecked for the check-change callback, and parent, view, position and id for the item click. These are the names readers expect from the CompoundButton and AdapterView listener interfaces. The comment about re-entering the listener also has to change from "arg1 false" to "isChecked false", or it will point at a name that no longer exists. I'm keeping the local copies of the fields (activity, failedButton and the rest) as they are. Changing how those are cached is a separate concern, and mixing it in would blur a pure rename.

This is a rename of parameters only, so nothing outside these two methods changes. The parameter names of an overriding method are not part of its signature, so the @Override annotations and the interface contracts hold. Inside onItemClick, the name id shadows nothing important, because the body only uses position and activity. In onCheckedChanged, a parameter called button sits next to locals like allButton and deliveredButton. They are distinct names, so there is no collision, but I'll check that every arg0 reference is replaced.

No new behaviour needs testing. What a test should pin down is that the behaviour is unchanged. Checking one toggle unchecks the other three and disables clicking on the checked one. Unchecking through re-entry triggers no page load. A click at position equal to items.size() increments page and loads it, and a click at a smaller position does nothing.